Several public method and interface names in the game's Android activity and its Admob wrapper are misspelled: the wait-dialog dismiss method, the Google sign-in method, and the reward-ad listener callback interface. These typos make the code harder to search, read and call correctly. Correct the spellings everywhere they are declared and used, and leave behaviour exactly as it is.

Right now MStickPuzzleActivity declares dissmissWaitDialog() and singIn(), and the message handler calls both of them for MSG_DISMISS_WAITDLG and MSG_GOOLOGIN. In Admob the nested interface is adReawrdListenerCallback. It is used as the type of mRewardListener, as the parameter type of createRewardAd, and as the anonymous class the activity builds around onRewarded and onRewardedAdLoaded. Nothing is broken at runtime. The problem is only the spelling, and because signOut is spelled correctly next to singIn, the sign-in name also reads inconsistently.

The fix is a plain rename, to dismissWaitDialog, signIn and adRewardListenerCallback. I'm not keeping the old names as deprecated aliases. As far as I know they are only called from inside this Java code, so aliases would just keep the typos alive. The one real risk is a caller outside Java. The Cocos2dx native side may reach these methods by name over JNI, and that would fail at runtime, not at compile time. I still need to search the native sources for the old strings before I treat the rename as complete. Inside Java the compiler will catch any reference I miss. I can't think of a useful unit test for this. A successful build plus a manual check that the wait dialog closes, sign-in starts, and the reward callback still fires is enough.